The global application context is reached through several different `AppContext` holders. They live in different packages (`core`, `app.core`, `app.context`, `app`) and are read through different accessors (`context`, `getContext()`, `instance`). Callers should all use one holder with one accessor for the application object. That makes it clear what is being passed and stops new code from picking a random variant.

This activity imports `core.AppContext` and reads `AppContext.context` in two places. It uses it to load the `ic_search` drawable for the search field and to read the `dp_10` dimension for the popup offset. Other files reach the same thing through `app.core.AppContext`, `app.context.AppContext`, or `app.AppContext`, using `context`, `getContext()` or `instance`. There is no single source, so I am moving everything to `appcontext.AppContext` and its `application` property.

Here the change is only the import plus swapping `context` for `application` at both call sites. Both uses only need resources and a Context for `AppCompatResources.getDrawable`, and an Application works for each. Using the Application for a drawable means it carries no activity theme. That is probably what `AppContext.context` already gave, but it still needs a check. The other modules need the same rename: the toast and color helpers, `CoreUtils`, the location and Baidu initializers, `CameraDelegator`, `LogoState`, `CacheHolder`, `ViewPopAnimator`, and the video converter. The old holders should go only once nothing imports them. A compile of all modules is the real test. A quick check that the search icon and popup spacing still render confirms nothing regressed at runtime.